The contract details order list crashes when an order's address_info is an empty list, because the start city, end city and distance fields assume at least one entry. An empty list should behave like a null list and not bring down the screen.

Right now the start city, end city and distance views all read data.address_info?.get(0). The safe-call only guards against a null list. An empty list reaches get(0) and throws, and the existing comment already admits this. One order with no address entries would crash the whole list binding. Switching to firstOrNull() treats empty the same as null: the city texts become null, and the distance template falls through to the same "约nullkm" output it already gives for a null list. I keep that output unchanged on purpose. Fixing the "null" text is a separate display question. I'm not adding an isNullOrEmpty guard around each block, because firstOrNull keeps the existing ?. chain and stays a one-word change in each of the three places.

I'll update the comment so it says null or empty. A test should bind an item whose address_info is an empty list and check that nothing throws, that both city views are null, and that the distance reads "约nullkm". A non-empty case should still show the first entry's from_city, to_city and distance.